The incoming packet buffer is reached through many unrelated classes, among them NetworkState, GraphicDefinition, CameraAngles, ClientStream and IncomingPackets. The outgoing buffer has the same problem. That makes packet handling hard to follow and easy to get wrong. The game connection and both of its buffers should be reachable from one place.

In this method, the player update loop reads the mask byte from NetworkState.inBuffer. If bit 0x10 is set, it reads a second byte shifted by 8. If bit 0x4000 is set, it reads a third byte shifted by 16. Then it calls PlayerMasks.notifyPlayer. Other code reads the same incoming stream through other holders, such as GraphicDefinition.inBuffer for NPC masks, CameraAngles.inBuffer for the size check, and Network.inStream in PlayerUpdater. With that many names for one buffer, it is hard to see that all of them must share one read position.

I am adding a single Network holder with socket, outBuffer, inBuffer and dropClient. Here the change only repoints the three reads to Network.inBuffer. The byte order must stay exactly the same, because 0x4000 can only be set by the second byte. Every other reference to the old holders still needs a sweep. A test should pin down that feeding a two-byte and a three-byte mask produces the same uid as before.